The result-handling path in CaptureActivityHandler is harder to read than it needs to be. Visibility is set with the bare literal 0 instead of the named View constant, so the intent (showing the status text, the viewfinder and the result bitmap) is not obvious to someone reading it. There is also a redundant local alias of the decoded result string that is used only for logging and the broadcast extra. I want this code cleaned up for readability, with no change in behaviour: the same logging, the same broadcast payload and the same views made visible.

Right now, after a decode result arrives, the handler copies resultText into a local named text. It logs it under the "b" tag and later puts it into the "com.zxing.scanner.BARCODE_RECEIVED" broadcast as the BARCODE_RECEIVED extra. The alias adds nothing, and a reader has to check that text and resultText really are the same value. Further down, statusView, viewfinderView and resultBitmapView are each shown with setVisibility(0). That works because 0 is the value of View.VISIBLE, but a reader has to know that mapping to see that these views are being shown and not hidden.

The fix is to use resultText directly in both the log call and putExtra, and drop the alias. For visibility I'll use View.VISIBLE, which needs android.view.View imported, since the file currently imports only SurfaceView from that package. I considered wrapping the three visibility calls in a helper. That would add structure for no real gain, so the named constant is the smallest readable change. The compiled behaviour stays identical: View.VISIBLE is a compile-time constant equal to 0, and resultText is the same reference that text held, as long as nothing reassigns it between the log and the broadcast. I should check that before removing the alias.

Alongside this, the size comparator has a case label written as 0x0 next to its Camera.Size branch. I'll write it as plain 0 so the style matches, which again does not change which branch runs. Since behaviour does not change, the existing tests should cover this. What is worth confirming is that a successful scan still sends the broadcast with the decoded string under BARCODE_RECEIVED, and that the status, viewfinder and result bitmap views all end up visible before the result animation starts.